In the user info dialog, tapping "下麦并关闭麦位" (take the user off the mic and close the seat) marks the seat for closing at once. If the confirmation dialog is then cancelled, that flag stays set and can wrongly affect later handling. The seat should only be marked for closing once the action is confirmed.

Today the click handler for tv_close_position sets isCloseMic = true before it even opens the ConfirmDialog. Only onConfirm calls roomViewModel.kickDownMic, so a cancelled dialog leaves isCloseMic true with no kick issued. Whatever later reads that flag, probably the kick-down result handling that decides whether to also close the seat, then acts on an intent the user dropped. A following plain kick could end up closing the seat too.

The smallest fix is to set the flag inside onConfirm, just before kickDownMic, so the flag and the request always go together. Resetting it in a cancel callback would also work, but it depends on every dismiss path being covered. Confirm-time assignment avoids that. I should still check where isCloseMic is reset after it is used. A test should open the dialog, cancel it, trigger an ordinary kick, and confirm the seat stays open.